The fake hotel reference fixture fills its objects through argument names that describe the wrong data. For example, `checkinMillis` holds what is really an airport distance, `checkoutMillis` a beach distance, and `warnings` a set of rest types. The hotel and feature models are probably being renamed so each field says what it holds, such as `airportDistance`, `beachDistance`, `publicUrl` and `images`. The fixture needs to keep building the same sample hotel under those names so previews and tests still compile and mean what they say.

Right now the fixture builds a FeaturesPlainObject with `checkinMillis = 45000`, `checkoutMillis = 250`, `beachName = "DESIGNATED"`, `wifiQuality = 3` and `wifiType`. It builds a HotelRefPlainObject with `refId`, `title`, `titleEn`, `titleAlt`, `starsCount`, `latitude`/`longitude`, `path`, `position`, `photos`, `warnings`, `descriptions`, `services`, `error`, `contacts` and `quantifiedActivities`. Many of those names do not fit the values. 45000 and 250 are distances, not millisecond timestamps. The `path` string is the hotel's public URL. I'll map each argument onto its meaningful name and keep every value as it is: `id`, `name`, `shortInfo`, `hotelInfo`, `stars`, `lat`, `long`, `publicUrl`, `siteUrl`, `images`, `restTypes`, `kidsFacilities`, `territory`, `roomFacilities`, `labels`, `facts`, plus `airportDistance`, `beachDistance`, `beachType`, `line` and `wifi`.

I'm keeping named arguments rather than going positional. Several neighbours share a type, such as the nullable fields and the empty collections, and named arguments stop them from being swapped silently. The value types have to line up: `restTypes` still takes an empty map and `kidsFacilities` an empty list. The rule in the comment still holds, so the id 9069035 must stay equal to the number inside the public URL, though the comment's wording still names `refId` and `path`. Other callers of these models, including mappers and any UI reading the old names, probably need the same rename and still need a look. A test should check that the fixture lands its values in the right fields: airport distance 45000, beach distance 250, line 3, and an id that matches the number in the URL.